The offline store map screen has two problems. If there are no stores with coordinates to show, the screen tries to center and zoom on an empty set of positions, which probably crashes or misbehaves instead of just showing the map. When stores do exist, the zoom level chosen to fit them all is sometimes wrong, because one of the pairwise distances used to size the view is calculated between the wrong pair of extreme points. The map should open safely with no stores and frame all stores correctly when there are some.

In the map setup, after the store positions are gathered into latPosList and longPosList, the code always calls getCenterPosition and animates the map to the returned center and zoom. That helper looks up the extreme points by index into those lists (for example latPosList.get(doublesLong[1])), so with an empty list it probably fails with an index error, or at best produces nonsense coordinates. The simplest fix is to skip the centering and zoom step entirely when latPosList is empty. The overlays and the marker click listener should still be attached the same way, so the rest of the setup stays outside the guard.

Inside getCenterPosition, the method builds four extreme points (latMaxPos, latMinPos, longMaxPos, longMinPos) and computes six distances, which should be every pair among the four. Right now dis3 measures longMaxPos to longMinPos, which duplicates dis6. Meanwhile the pair latMaxPos to longMinPos is never measured. If that missing pair is the largest span, the computed zoom is too tight and some stores fall off screen. I will make dis3 measure latMaxPos to longMinPos so all six combinations are covered. The downstream logic that picks the maximum distance stays as it is.

A test should check that an empty store list no longer triggers a map status animation and doesn't throw. It should also check a configuration where the northernmost and westernmost stores are the farthest apart, and confirm that the zoom fits them. Since longPosList is filled alongside latPosList, checking one list for emptiness should be enough, though that is worth confirming.